The FitApp home screen (issue 8) needs three things the dashboard view model cannot give it yet. It must load a page of instructors starting at a given offset. It must load the list of study-pass stacks. It must report the YouTube API key's remaining quota back to the server. The home's instructor and study-pass rows should still render when the network fails, just empty, rather than hanging or crashing. The quota report is fire-and-forget: nothing on screen depends on its answer, but a failure should be logged.

DashboardViewModel today handles sliders, payments and tiles, each by enqueuing a Retrofit call and answering through a listener or a completion runnable. Nothing fetches instructors (get/teacherlist) or study-pass stacks (get/teacherlistv2), and nothing posts the YouTube quota (youtube/update_apiquota). The home for issue 8 needs all three. The API methods getInstructorList, stackList and postYoutubeQuota, along with their response models, still need checking so they exist with these signatures.

I'm following the file's existing pattern: enqueue, then hand the result to a listener. The alternative is LiveData, but the other view models added for this home use the same listener style, so I'm staying consistent. For instructors I call TeacherListener.setInstructors. The offset goes in as an Int and is converted to a String for the call, since the endpoint seems to take it as a string parameter. For stacks I call StudyPassListener.setStudyPassList with a mutable list. The listener probably wants that so the adapter can edit it, but that still needs confirming against the interface.

The edge cases are a null body and network failure. In both, the listener gets an empty list, so the row clears rather than waiting. I read `response.body()?.data`, which means a non-2xx response with no body also ends up as empty, with no special handling for 401. That differs from fetchAllCourses in CourseViewModel. It's acceptable here because these rows are secondary content.

postYoutubeQuota has no listener. It logs the response code on success and the throwable on failure through Timber, since nothing uses the reply. The caller decides when to send it and which key to use.

Tests should pin down that a successful response with data passes those items through. A null body and onFailure should each produce exactly one empty list for instructors and stacks. The offset should reach the API as its decimal string. The quota call should never touch any listener.